In AppConfig.getUsageText(), retString is declared as an empty string and then immediately overwritten by the first line of the usage text. The empty assignment is never read and reads as sloppy. Please tidy it up so the text returned stays exactly the same.

Today getUsageText() sets retString to "" and then, on the next statement, replaces it with the opening sentence about using the web browser. Nothing reads the empty value, so the first assignment does nothing. The later statements append the "Long Press"/"Share Link" advice and the copy-paste guidance, reading AppInfo.appName on each call as the Javadoc says. The simplest cleanup is to start retString with that first sentence when it is declared. I could rewrite the whole method as a single concatenation or use a StringBuilder. That would touch more lines than the problem needs, for a method that runs rarely.

The result must not change. It keeps the trailing "\n" on the first sentence, the "\n\n" before the copy-paste part, and the appName interpolation. A test should compare the full returned string for a given AppInfo.appName, before and after, and check that changing appName still changes the output.